The MDX data strategy code is full of casts that no longer do anything. Values from accessors such as the query axis dimension list, a dimension's levels for the selected hierarchy, the dimension data set lookup and the OLAP metadata dimension lookup are cast to the type they already have. The same holds for a method parameter already declared as MultiTransformer. These casts clutter the code, raise redundant-cast and unchecked warnings, and hide which casts really matter. I want them gone, along with similar ones in related classes, with no change in behaviour.

In MDXDataStrategy, several places cast values to the type they are assigned to. When depths and hidden levels are recorded, when split recursive levels are rebuilt against the olap4j dimension, when visible level indexes are worked out, when the single-dimension query is built in getQuery, when the value list is collected, and when toggled nodes are collapsed, the code casts to AdhocQueryDimension, List<AdhocQueryLevel>, AdhocQueryLevel, Olap4jDimension, AdhocDimension, Member or List<Member>. In addLevelIndexesToSortByHeaderTransformer, a parameter already declared as MultiTransformer is cast to MultiTransformer again.

These casts probably date from when the accessors returned raw or less specific types. The collapse code gives one sign that this is no longer so: right after getTupleFromPath is cast to List<Member>, the same call is assigned to a List<Member> inside the toggled-nodes loop with no cast at all. So that method already returns the right type. For the others, I still need to confirm on each accessor: getDimensions on the axis, getLevelsForSelectedHierarchy, getDimension on the dimension data set and on the OLAP metadata, and getMembers on the position. Each has to declare the element or return type the code expects. If one of them does not, dropping its cast will break compilation, and I would rather find that out than assume it.

The only alternative I see is to leave the casts in and silence the warnings. That keeps the noise and the unchecked casts to List<AdhocQueryLevel>, which are the ones most likely to hide a real type mismatch later. Removing each cast where the declared type already matches is the least invasive choice. I am not changing any signatures to make a cast go away.

Some casts must stay. The iterator from iterateLevel yields TreeNode, so the cast to Olap4jTreeNode is still needed. The cast to SortByHeaderTransformer after the instanceof check narrows the type and also stays. The loop still assigns olap4jDim to null before the lookup. That is untidy, but it is out of scope for this change, so I will leave it. At runtime the only difference is that a checkcast disappears where the static type already guarantees the result. Loops, indexing and null handling are untouched, so no edge case should behave any differently.

The same cleanup applies in the related classes I am touching. DataSetLogger has an Object cast on an argument to StringBuffer.append. ColumnCalculation casts base and group expressions to Expression. CommonDomainDataStrategy has casts on the result of clone on AdhocMetadata, on cq when calling putReportParameter and initAggregateTransformers, on m when passed as an AdhocField, and on f, already a SemanticLayerField, before getting its field expression. Each one is only valid if the declared type already fits: a covariant clone, a compiled query already typed as CompiledDomainQuery, and so on. I will check each before removing it. I will not touch casts that still narrow, like the CompiledDomainQuery cast kept in the time balance call.

No new test is needed, because nothing should behave differently. The real check is that the project compiles cleanly with fewer warnings, and that the existing tests for MDX query execution pass unchanged. That means level depth and visibility handling, split recursive levels, sort-by-header level indexes, value lists, and collapsing toggled nodes. For the domain strategy, the tests covering field kind changes and summary queries should also pass.